The local variable in ViewFlowDataObserver.onChanged is misspelled "currendView". That typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, so the adapter-position lookup reads clearly to the next maintainer.

In onChanged, the observer takes the child at flow.currentBufferIndex and holds it in a local named currendView. If that view is not null, it walks the adapter from 0 up to getCount() and compares the view with each getItem(i) using equals. On the first match it sets flow.currentAdapterIndex to that index and stops. With no match the old index stays. The misspelled name is the only problem. I am renaming it to currentView in the declaration, the null check and the equals call, and nothing else changes. Because it is a local, no code outside this method can be affected.

I am doing a similar cleanup in the share adapter's page loop. There the bound variable is named dataCount but holds the end of the page, so I am renaming it to pageEnd. Neither rename changes logic, so no new test is needed. Existing behaviour should hold: after a data change, the visible view still maps back to the same adapter position.